Our Hilt base classes for fragments and action sheets depend on an unclearly named class, k_2, which they construct directly to wrap the host context. Fields and locals are typed to it as well. This ties the generated-style code to an opaque type that is hard to read and risky to keep. The class should hold its wrapped context as a plain Android ContextWrapper and get it through the fragment component manager's public entry point, with behaviour unchanged. The same should be done consistently across the sibling Hilt_* base classes.

Right now Hilt_EvvaViaFragment keeps a public field componentManager typed as k_2. It fills that field in ensureComponentManager by calling new k_2(super.getContext(), this). onGetLayoutInflater builds another k_2 around the inflater on every call. onAttach copies the field into a local k_2 before calling ensureComponentManager, so that it can check through FragmentComponentManager.findActivity that a second attach targets the same activity. The only things the code needs from k_2 are that it wraps a context and stays tied to the fragment. The name says nothing, and the direct constructor call couples us to an internal detail.

FragmentComponentManager already exposes createContextWrapper(context, fragment), which is the supported way to get that wrapper. I'll call it in both places and type the field and the onAttach local as android.content.ContextWrapper. findActivity only needs a Context, so it should still accept the field. Keeping the field as ContextWrapper rather than plain Context preserves the wrapper semantics for any subclass that reads componentManager, though those readers probably should be checked. componentContextReady is still computed from FeatureFlags.hasHostContext in the same way.

The same substitution applies to the other Hilt_* action sheets and fragments so the pattern stays uniform. After that, the k_2 import should disappear everywhere. A test should attach the fragment twice to the same activity and expect no failure, then attach it to a different activity and expect the "onAttach called multiple times" check to fire. It should also confirm that the inflater from onGetLayoutInflater carries a context from which the fragment's activity is still reachable.